On the Alipay binding screen, a user who has already bound an account cannot change it. When the screen opens with a saved account, the bind button is hidden. After a successful bind it is hidden again. The account is stuck unless the user finds another way in.

The button should stay on screen in both cases, with the fields prefilled, so the account can be edited and resubmitted.

The screen also has to keep compiling now that the project's shared title bar, MVI collection, drawable and user cache helpers have new names and shapes.

Right now initData checks UserCache.instance.alipayNum. When it is null or empty, it makes tvBind visible for a first-time bind. Otherwise it sets tvBind to GONE and fills etAliAccount and etAliFactName from the cache. The userInfo collector in initListener also sets tvBind to GONE on every emission before it refills the two fields. A user with a bound account therefore never sees the button, and a first-time user loses it as soon as the bind succeeds. The text watchers and updateBindButton already handle enabling and disabling from the field contents. Hiding the button adds nothing except the lock-out.

My fix is to stop hiding it. In the update branch of initData I drop the GONE assignment, and in the collector I drop it as well. The button's visibility then comes from the layout in that branch. I still need to check that tvBind is visible by default in the layout XML. If it isn't, the update branch also needs an explicit VISIBLE. I considered swapping GONE for VISIBLE in the collector, but that spreads visibility logic across two places. Relying on the layout default keeps initData as the one place that decides the starting form.

Removing the hide from the collector exposes an edge case. The state collector probably fires once with the initial state, where userInfo has no alipayNum yet. With the old code that first emission hid the button and called setText with nulls, which could blank the fields initData had just filled from the cache. I'm adding an early return when state.alipayNum is null, so the initial empty state leaves the form as initData set it. The guard checks only for null. An empty string from the server would still clear the fields, which seems acceptable because it reflects what the server returned. The setText calls still fire the watchers, so the button's enabled state is recomputed after a refill. I'm updating the comment above the collector to say this.

The rest is following the helper renames used across the project. UserCache is now accessed directly rather than through instance. setupTitleBar is an extension called on the title bar. The back handler is setOnLeftClickListener. collectEvents and collectState become observeEvents and observeState, called on viewModel.eventFlow and viewModel.stateFlow. The enabled and disabled drawables come from createBlueDrawable and createLightBlueDrawable, which no longer take a context. SettingActivity and MineTabFragment move to observeEvents and observeState in the same way, so nothing here should diverge from them.

For checks, a first-time user should see the button and find it disabled until both account and real name are filled. A user with a cached account should open the screen to prefilled fields and a visible button that responds to edits. After a successful bind, the fields should show the returned account and the button should remain available for another change. Opening the screen with a cached account must not blank the fields when the initial state arrives.

I also want to confirm that the lambda observeState hands over really is the userInfo value. The old collector read alipayNum and realName directly from it, so I expect the same. I'll also check that a second bind goes through the same action path as the first.